Each screen's presenter builds its Salesforce SOQL query from a long inline string. Object and field names like EventGuide__c or Survey_Response__c are repeated across files. I want the query text kept in one shared place so a schema change only needs one edit.

Right now AgendaPresenter formats a literal SELECT on EventGuide__c with the Agenda fields, filtered by Hitachi_Event__c and EventType__c = 'Agenda', ordered by start_time__c. It passes in escapeSoqlLiteral(event.getId()). The announcement, contact, map, floor-map, survey and session presenters each carry similar inline strings. SurveyPresenter also hard-codes "Survey_Response__c" as the object type for create(). Nothing ties these copies together, so renaming a field means hunting through presenters.

I'll move each query into a named constant on a shared data-model class and give object types a matching schema holder. Each presenter keeps its own String.format call and its own argument expression, so only the template moves. Every constant must keep exactly one %s and the same text as the inline version. A unit test should format each constant with a sample id and compare it with the old string. Each presenter needs the new import.